The speed-check service is hard to read because of leftover clutter. It appends an empty string to date strings and then calls toString on a value that is already a String. It parses dates through parseObject plus a cast. It also keeps a throwaway local for the session config. This is a cleanup with no change in behaviour: the clean-due check, the stored timestamp and the VPN start must work exactly as they do now.

Today isCleanDue formats the current time with the "yyyy-MM-dd HH:mm:ss" pattern, appends an empty string, and parses both that string and lastCleanedTime with Date.class.cast(df.parseObject(...)). The method that records the clean does the same empty-string append, then writes formattedDate.toString() under "lastJunkCleaned". None of this does anything. Appending "" and calling toString on a String return the same value, and SimpleDateFormat.parse already returns a Date, so the cast adds nothing. I can use df.parse directly. It throws the same ParseException that the existing try already handles, so errors flow as before. Reparsing the formatted now-string still truncates to whole seconds, which is what the comments rely on, so the 200,000 ms comparison behaves the same.

In the VPN start path, SessionConfig cc = bc.p() exists only to be passed to vpn.a on the next line, so I can inline it. That assumes bc.p() has no ordering side effect relative to constructing the callback, which seems likely but is worth a quick look. The sibling files get matching cleanups, such as dropping redundant findViewById casts and primitive casts. A test should pin down that a stored timestamp 180,000 ms before now is not due, that one 240,000 ms before is due, and that the stored string keeps the same pattern.